The static helper in FriendsActivity is named as if it clears a tab cache, but it only resets the remembered tab index so the friends tab opens next. The refresh handler and the tests repeat that misleading story. The name and comments should say what actually happens.

Right now FriendsRefreshHandler.handleMessage calls FriendsActivity.clearCachedTabs() and then activity.updateTabs(). Its class comment says it clears cached friend tabs, and its inline comment says this stops updateTabs from reusing stale tabs. But clearCachedTabs only sets tabIndex to 0. Its own doc already says it forgets the remembered tab so the next updateTabs opens the friends tab. No tab objects are cached or dropped. The name and the handler's comments describe a cache that doesn't exist, and that could mislead someone debugging the tab rebuild.

I'll rename the method to selectFriendsTab and keep its body exactly as it is. In the handler I'll rewrite the class doc and the inline comment to say the friends tab is selected before the rebuild. The call order stays the same. Every caller has to be updated, including the setup in FriendsActivityTest and EditFriendsActivityTest, or they won't compile. Behaviour doesn't change, so the existing tests that start from the first tab remain the check.